The problem-reporting helpers and the problems-view updater use vague, overloaded names. A generic "from" builds problems out of different error types, and a plain "update" and "updateOutsideErrors" hide whether a file or a whole project is refreshed. The SystemVerilog syntax errors manager should follow clearer, scope-explicit names so callers can see what each report and refresh does.

Today this manager reports each leftover VlogProblem through Bridge.from. It uses the problem's own file name and a final flag of true, then refreshes the SVLOG_SYNTAX view once through updateOutsideErrors. updateProblemsUI passes buildKind == 1 to update(f, ...). The bridge and updater are being reworked alongside this. Bridge's overloads get distinct names: createProblem for VlogProblem and fromToolsException for EToolsException. The updater's refreshes become updateProject and updateFile. The old calls here need to follow, or this class likely stops compiling.

I could keep the old names as deprecated aliases instead, but that keeps the ambiguity this work is meant to remove. Whether any other callers still use the old names needs a look. The arguments, the true flag, the per-problem file name and the single refresh after the loop all stay the same, so behaviour should not change. A test should check that leftover problems are all reported before exactly one project-level refresh. It should also check that updateProblemsUI passes true to the file refresh for buildKind 1 and false for any other value.